The full-screen preview editor is broken in several visible ways. The canvas background and the "空页面" label use colours with a zero alpha byte, so the backdrop is see-through and the empty-page text never shows. The preview image does not sit where the selection frame, crop rectangle and handles expect it, so overlays drift off the picture. The font size of the live text field disagrees with how editSize is meant to scale. The content class also no longer lines up with the dialog's nullable drag and selection states or with the renamed toolbar, panel and page-strip helpers. The editor should build, draw correctly and keep overlays aligned with the image.

PreviewEditorDialogContent receives its state from PreviewEditorDialog. That function now creates selectedSticker, dragAnchor, cropDragHandle, resizeHandle and resizeStart as nullable states. In the content class these parameters are still declared as plain MutableState<Int> or MutableState<Offset>, so the two sides do not match. The setters in the helper file, setDragAnchor, setCropDragHandle, setResizeHandle and setResizeStart, also take nullable values. I'll make those five constructor parameters nullable. Null means "nothing selected" or "no drag in progress", which is what the dialog starts with.

The two colour literals are plain typos. Color(0x000FF111) and Color(0x000FFCCC) have 00 as the alpha byte. The canvas backdrop is therefore fully transparent and the "空页面" label is invisible. The intended values are an opaque near-black, 0xFF111111, and an opaque light grey, 0xFFCCCCCC. These match the dark surfaces around them, such as 0xFF1B1B1F and 0xFF202024.

The alignment problem is in the Image. Right now it fills the whole container, and then the graphicsLayer applies its transform on top of that. bmpToScreen, however, treats the bitmap as drawn at `scale` screen pixels per bitmap pixel. It is centred in the container using (container − bitmap·scale)/2 and then panned by offset. Every overlay goes through that function: the text frame corners, the crop rectangle, the size buttons and the handles. If the image is laid out at container size, its drawn position does not follow that formula. I'll size the Image to the bitmap's own pixel dimensions, converted to dp through LocalDensity, and anchor it at the top-left. The layer's translation and scale then put the image exactly where bmpToScreen says. Fixing this inside the Image is better than adjusting every overlay, because there is a single mapping function and many consumers. I'm also switching the layer to PreviewTransformLayer, which still needs a check that it scales around the top-left origin and not the centre. If it scales around the centre, the image would still be off. That is worth pinning down with a test: a known bitmap point should land where bmpToScreen predicts at several scale and offset values.

The text field's size currently uses editSize as a divisor: width / editSize · scale, so a larger number gives smaller text. The dialog defaults editSize to 10. The A− and A+ buttons step it by −1 and +1, so with a divisor the "+" button would shrink the text. I'll make it a percentage of the bitmap width instead: width · editSize / 100 · scale. The coerceAtLeast(1f) guard is then no longer needed, since there is no division. Even at editSize 0 the result is just zero. The comment above that line still describes the divisor and will need rewording. The 70% reduction inside a bubble stays as it is.

The remaining changes are about matching names. The top bar becomes PreviewEditorToolbar, and its page argument is now named `page`. The overlay drawers become CornerOverlayDrawer and SelectionOverlayDrawer. The offset providers become OverlayOffsetProvider and ToolbarOffsetLambda, and the size step becomes TextSizeStepAction. The tool panel, bottom row and page strip are now objects that have to be invoked, so each call ends with (). Whether the rendered output of these helpers is identical to before probably needs a look in their own files.

For tests, I want a test that fails if a colour regresses to a zero alpha byte. The percentage size formula should be checked to grow as editSize increases. With no preview bitmap, only the empty-page label should render, still under the previewBmp null branch, and it should actually be visible.